The chart-binding code in the history report adapter uses names with a "1" suffix: the binding method, the entry list, and the line data set are all numbered. These names suggest a second chart or data set exists, but each row draws exactly one line. Anyone reading or extending the adapter has to stop and confirm that nothing is missing. The names should describe what is really there, a single chart with a single series. Rendering, colours, labels and limit lines must stay exactly as they are today. This is a readability cleanup only.

Today onBindViewHolder calls a private method on MyViewHolder named setChart1Data. That method builds a list called yVals1 with one Entry per value, using the list index as x. It wraps the list in a LineDataSet called lineDataSet1, styled with colour #357AF1, no circle hole, form size 15 and value text size 10. That one data set goes into a LineData. Nothing numbered 2 exists anywhere in these paths. The suffix is just noise that hints at a missing second series.

I'll rename the method to setChartData, the entry list to yVals, and the data set to lineDataSet. The method is private to the view holder, so the only caller should be the bind call in the adapter. I'll still search the project to be sure nothing else refers to it. The Chinese doc comment on the method still reads "chart report 1 data". I'm leaving it as is for now, though it probably deserves a later tidy-up so it doesn't contradict the new name. I'm not doing anything broader, such as extracting a styling helper or restructuring the view holder. That would mix behaviour-adjacent edits into what should be a rename only.

Behaviour must not move. Several things stay as they are: the name-null guard, the even-row grey background, the Collections.max and min calls that need a non-empty value list, the limit-line handling, and the index-to-time-label mapping. There is nothing new to pin down in a test. If the adapter has existing tests, they should still pass unchanged. A quick manual check is enough: bind a few rows and confirm each chart still shows one blue line with the same labels.